When a job search has a city like "Orange County" in the city field, the forward geocode query is built from the county field instead of the city field, so the text the user actually typed is not what gets geocoded. Both the fresh-coordinates path and the keep-existing-coordinates path should build the query from the city field.

In JobSearchTask, when a request has no lat/lng or is an advanced search, processForwardGeocodeRequest is called with 10, true and a final argument of 2. Per the comment, that 2 selects the county field as the source of the query. The else branch, which keeps the existing point and geocodes only to fill fields, also passes 10, false, 2. In both paths a city value containing "county" or "parish" in any case ends up queried from the county field rather than from the city field the user filled in.

The fix is to pass 1 in both calls so the query comes from the city field. I'll reword the comment to match. I'm leaving 10 and the true/false flags alone, since they control other behaviour. Both branches need the change, or the lat/lng-present path would still differ. I still need to check inside processForwardGeocodeRequest that 1 really means the city field and that an empty city with a county set is handled. A test should confirm that "Orange County" in the city field produces a query built from the city text on both paths.